Resuming an interrupted download can corrupt the file. When saved progress cannot be reused, the thread resets the download, but the in-memory byte counters can still hold the old progress. Also, if the server ignores the range request and sends the whole file, that body gets appended to the partial data. Unusable progress should cause a clean restart from zero.

In both constructors, when the saved state cannot be used, the code calls resetDownload() and leaves freshDownload as it is. The fields downloadedBytes, totalLength and lastModified may still hold values from earlier state, and I still need to check whether resetDownload() clears them. If it does not, later logic trusts a stale offset. I will zero all three directly at both sites rather than count on resetDownload(). In doDownload(), after the existing error checks, a resume with downloadedBytes greater than 0 can get back HTTP_OK instead of a partial response. That means the server sent the whole body, and writing it at the saved offset would duplicate data. I will handle this the same way as the existing restart branch: reset, set freshDownload, zero downloadedBytes, set restarted, and return true so run() reopens the temp file at offset 0 and calls doDownload() again.

Returning true is the existing restart signal, so run() needs no change. I will update the comment that says only one branch returns true. This check must come before parseTotalLength so the local shadowing variables do not interfere. Tests should cover two cases. First, a 200 reply to a ranged request restarts once from zero and gives a correct file. Second, rejected saved state leaves all three counters at 0.